The back-handler composable in `Hkdf` and several other composables call the composer through short, unclear method names such as `d0`, `h`, `i`, `S`, `P`, `l0`, `q` and `V`. They also read a bare `T` field. That makes the group, change-tracking and remember logic nearly impossible to review or change with confidence.

The calls should read as what they do: starting and ending groups, change checks, remembered values, skipping, and the compound key hash. Composition behaviour, dirty-mask handling and back-callback registration must stay exactly as they are today.

Today `backHandler` opens a group with `d0` and builds a dirty mask from `h(enabled)` and `i(onBack)`. It then asks `S` whether the body should run. Inside the body it reads the navigation owner with `k`, falls back to the back-pressed owner inside a `b0`/`q(false)` pair, and remembers a bridge, a callback and three effect lambdas through `P`/`l0`. The keyHash comes from the field `T`. It ends with `V` when skipping and `u` to fetch the restart scope. The logic is sound, but every call site needs the reader to remember what a one- or two-letter name means. The same opaque calls show up in `DetailInfoSection`, `ConfigWriter` and `PerpsButton`, so this is a rename across files rather than a local fix.

The renames follow from how each call is used:
- `d0` with a key at entry becomes `startRestartGroup`, and `u` returning the scope becomes `endRestartGroup`.
- `b0` with a key becomes `startReplaceGroup`.
- `q(false)` closing it becomes `endReplaceGroup`. I need to confirm that the false argument is exactly what `endReplaceGroup` means, because that variant takes no argument.
- `P`/`l0` compared against `ComposerConstants.EMPTY` become `rememberedValue`/`updateRememberedValue`.
- `V` becomes `skipToGroupEnd`, `k` becomes `consume`, and `T` becomes `getCompoundKeyHash()`.
- The skip test moves to a helper, `ComposerHelper.shouldExecute(composer, ...)`, taking the same two arguments. That keeps the dirty-mask expressions untouched.

The delicate part is the change checks. `h` takes a boolean, `g` an object, `f` a long (`keyHash`) and `e` an int in the other files. If I collapse these into `changed` overloads, each overload must resolve to the same underlying check. If the composer type lacked a long overload, `changed(keyHash)` would autobox and fall back to an object comparison, which is subtly different. I have to verify that `changed(boolean)`, `changed(long)`, `changed(int)` and `changed(Object)` all exist and map one-to-one onto the old methods. `i` stays separate as `changedInstance`, since it compares by identity and is used for lambdas and the callback.

Another way would be to leave the call sites alone and only add comments, as the existing comments already try to do. Comments drift, though. One comment in `DetailInfoSection` still says "composer.g or composer.e" next to code that now reads `changed`. Renaming the calls themselves makes them self-describing. Those leftover comments need a look so they don't name methods that no longer appear.

Edge cases are about keeping everything identical:
- The early `return` after `Logger3.stateError`, when neither owner exists, stays where it is.
- The defaulted-`enabled` path (`usesEnabled`, `dirty = changed | 6`) is untouched.
- The masks `0x13`, `0x70` and `0xe`, and the values 18, 32 and 4, are kept as written.
- The restart lambda still gets the original masks.

Order matters too. Every remembered slot must still be read and written in the same sequence, or the slot table would misalign. I am not moving any calls, only renaming them.

A test should pin down that behaviour is unchanged rather than check names. It would compose `backHandler` with a navigation owner and confirm that a back event invokes `onBack`. It would then recompose with a new `onBack` and check that the latest one runs, toggle `enabled` and check that the callback stops firing, and dispose the composition and check that the callback is unregistered. A second case with only a back-pressed owner should exercise the fallback branch. The compiler should also flag any overload that resolves unexpectedly, so a full build across the other affected files is part of the check.